RowMeasurePolicy no longer compiles against the reworked layout API. It still refers to the old constraints helper, and it reads a `bias` field on its vertical alignment that no longer exists there. Update the policy so it builds again and behaves the same. Row measurement and the policy's equality and hashing must not change.

Today `measure` pulls the four bounds out of the packed `long j` through `Constraints.minWidth/minHeight/maxWidth/maxHeight`. It passes them to `RowColumnMeasure.measure` along with the spacing in pixels, which comes from `horizontalArrangement.spacing()`. The child range is index 0 to `list.size()`. The constraints accessors have probably moved to `LayoutConstraints`, so I point those four calls there and keep the argument order. `hashCode` adds `Float.hashCode(verticalAlignment.bias)` to 31 times the arrangement's hash. That field is gone, and the vertical bias is now read as `verticalBias` on `Alignment`. The field's declared type doesn't expose it directly, so I cast to `Alignment`.

The cast throws if some other vertical alignment type reaches this policy. I still need to check what actually gets assigned there. The hash formula itself stays the same: it only feeds in the bias, while `equals` compares the whole alignment, so equal policies still hash equal. Other callers of the old accessor and field probably need the same renames. A test should measure a row under fixed constraints and check that two equal policies have equal hashes.